Every caller of GsonUtils.parseJson has to cast the result to its ResponseEntity type. That clutters each response handler and gives unchecked or raw-type warnings. Some cast to the raw ResponseEntity. Callers should get the requested type straight from the helper, with parsing behaviour unchanged.

Each onSuccess handler builds a TypeToken, passes its getType() to GsonUtils.parseJson, and casts the result. Here both handlers cast to ResponseEntity<Object> before calling isOk() and setting the tv_shield label. Other classes do the same, and Account2Activity casts to the raw ResponseEntity. The cast is needed because parseJson probably returns Object. Since the target is only a reflect Type, the compiler cannot check it, so every site carries an unchecked cast or an unchecked conversion from the raw type. I will make parseJson infer its return type from the assignment target. The one unchecked conversion then lives in the helper, and I can drop the casts everywhere. Adding @SuppressWarnings at each site would only hide the noise.

A mismatch between the TypeToken and the declared variable still fails only at runtime, as a ClassCastException where the mismatched data is used rather than at the assignment, the same as today. I need to sweep every parseJson caller, including files I have not opened yet. Callers that pass the result into overloaded methods instead of assigning it may infer differently and need a look. A test should parse a ResponseEntity<Object> JSON string and check that isOk() and getInfo() match the input. A build of the touched files should also produce no unchecked-cast warnings.